The bank-card list parsing in the input-more view calls Gson through an unclear short method name and catches an unclear exception class `C` from `com.dorrafen.a`. The parsing and its error handling should use Gson's standard API, so the code is readable and consistent with the other views.

In the "queryBindCard" branch, the view turns the response's "bankCards" array into a List<BankCard>. It does this by calling getGson().a with a TypeToken, and it catches `C` next to JSONException. What `a` and `C` mean is unclear from the names. A reader cannot tell that `a` is deserialization or that `C` is the malformed-JSON failure. The getGson().a call with a TypeToken also appears in MacroYijiSelectCardView, MacroYijiInputCardView and WithDrawLauncherView, and WithDrawLauncherView also catches `C`. Those views are being moved to fromJson too, and WithDrawLauncherView to JsonSyntaxException, so this file should follow them rather than keep its own variant.

I'll call fromJson with the same string and TypeToken type, and catch JsonSyntaxException in place of `C`. I'll swap the `com.dorrafen.a.C` import for `com.google.gson.JsonSyntaxException`. The JSONException catch stays as it is. Behaviour should not change, but I still need to check that getGson() returns a standard Gson instance that exposes fromJson. I also need to check that nothing else in the project still depends on `C`. A test should feed a valid bankCards array and get a populated list back. A malformed array should be caught and logged, not crash the view.